When a page is opened from a push notification, the article screen receives only the page id and no type. It then shows neither the HTML content nor the video player, so a pushed page appears blank. A pushed page should display exactly as it does when opened normally: HTML pages in the web view, video pages in the embedded YouTube player, with back leaving fullscreen first. Pages opened from the navigation menu should also carry their type explicitly. Push notifications are a main way users reach new content, and at the moment they lead to an empty screen.

Right now ArticleFragment decides what to show entirely from its "type" argument. In onCreateView, before anything is fetched, it checks whether "type" equals "VIDEO". Only then does it make the youtubeFrameLayout visible, make the root view focusable and focused, and attach the back-key listener that calls setFullscreen(false) while isFullscreen is set. After the page object arrives, the same argument chooses between the WebView branch and the video branch. A null type falls through both branches. MainActivity's push path passes only "id", so a pushed article renders nothing.

The fix is for the fragment to fall back to the page's own "type" field when the argument is missing. The page is only available inside the fetch callback. So in the callback, after the pin calls, if getArguments().getString("type") is null I put (String) object.get("type") into the arguments. I write it into the bundle instead of keeping a local field because every later check reads getArguments(). The bundle then stays the single source for both branches, and those conditions don't need to change. The alternative is to have MainActivity look up the type before building the fragment. That would mean another query or a cached map on the push path, and the fragment already has the object in hand.

Filling in the type late creates a timing problem. The video setup in onCreateView runs before the type is known from the page, so a pushed video would still get a hidden frame and no back handling. I move that block into the VIDEO branch of the callback, just before the fullscreen listener is built. The view and youtubeFrameLayout are fields, so the callback can reach them. Requesting focus after the fetch should still work, since the view is attached by then, though that is worth confirming on a device. The comments also change: the class comment notes that without "type" the page's own type is used, and the null-type comment now talks about a page without a type.

There are a few edge cases. If the page's type field is itself missing, the lookup puts null back and the page still shows nothing; I keep that behaviour and say so in the comment. The cast assumes the field is a string. An explicit type argument always takes priority over the page's own. For the menu path, MainActivity should also put "type" from its pageTypes map into the args. How pageTypes gets filled still needs a look. MainActivity's push comment should say that the type now comes from the page.

A test should open ArticleFragment with only an "id" for a video page and check three things: the player frame becomes visible, the player gets initialised, and back while fullscreen exits fullscreen without being consumed. It should also open an HTML page by id alone and check that the WebView loads its content. A case with an explicit type that differs from the stored one should confirm that the argument wins.